The request throttle in ThrottleUtil never refills when calls come more often than 60000/rate ms apart. Each call resets the clock, so a client that polls steadily stays throttled forever. Elapsed time should keep accumulating until it adds up to a whole token.

Right now every call sets mLastRequestTimeMill to the current SystemClock.elapsedRealtime(), throttled calls included. The refill is diffMillTime * mAdThrottlingRate / 60000, truncated to a long through new Double(diffRate).longValue(). If calls arrive faster than one token interval, the elapsed time always rounds down to zero tokens. The timestamp still moves forward, so the fractional progress is lost and the bucket starves. The existing comment even describes this behaviour.

The smallest fix is to advance the timestamp only when allowance is greater than zero. Sub-token gaps then keep counting until a token is earned. This leaves some remainder behind each time a token is added, but that is a minor under-refill and much better than never refilling. Tracking a fractional allowance instead would mean changing the type of mAllowance, which is probably an AtomicLong. I would rewrite the comment to match the new rule. A test should make calls spaced just under the token interval and check that tokens do arrive once the accumulated time crosses a whole token. It should also check that the cap at the per-minute rate still holds.